The DIO (admin) dashboard should let its user open the evaluation reports from its own options button, the same way the officer's dashboard does, starting each report with the default month and year. The test for the District Magistrate's report logs in as the DIO but then opens the report from an officer's dashboard. So it never checks the path a DIO actually uses. It should open the report from the DIO's own dashboard.

In adminSeesTheDistrictMagistratesReport I log in as dio1 and set up a DashboardDIO. Right now that dashboard is only used so that dm_userid gets loaded. Then I call openFromDashboard, which builds a new DashboardOfficer and presses its "+" and fab_1. But the test only proves the officer's FAB works. Now that the officer's and the DIO's dashboards share the same month/year-loading FAB behaviour, the test should press the buttons on the DIO instance it already has.

I won't add a class parameter to openFromDashboard, because that would still build a second activity. That activity would be separate from the one whose dm_userid I just waited for. nextStarted(d) also reads the intent started by that particular activity, so I have to pass the exact instance. I'll split the helper. openFrom(Activity, report, fab) does the "+" click, the fab click and opens the next started activity. openFromDashboard stays as a one-line officer shortcut, so its other callers don't change. The test keeps the DashboardDIO from setup().get() and passes it to openFrom. This probably relies on the DIO layout having the same "+" control and fab_1 ids as the officer's, which I should confirm. The assertions stay the same: fab_1 must start MulyankanReport, and after choosing month 11 of 2026, main_layout becomes visible and tv_user_name shows जिलाधिकारी.